After the fund totals screen is recreated, for example after rotation or after the process is restored, switching between the analyse and fund tabs stacks duplicate child fragments on top of each other. The fragments the system restored get ignored and new ones are added anyway. Each tab should show exactly one fragment, reusing the restored one if it exists.

The show methods for the analyse and fund tabs decide whether to create a child fragment only by checking whether the analyseFragment and fundFragment fields are null. When the parent fragment is recreated, the child FragmentManager brings back the fragments that were added under the tags "analyse" and "fund". The fields, however, start out null again. The code then builds fresh instances through newInstance and adds them to fl_child_content. The restored ones stay attached, so both are visible, and hide calls reach only the new instance.

The fix is to look each fragment up by its tag on getChildFragmentManager() before falling back to newInstance. I prefer this to saving and restoring the field references or calling setRetainInstance. The tags already exist and the manager is the real owner of the fragments. In showFundFragment, analyseFragment also needs to be recovered, probably because it is hidden there and a restored copy would otherwise stay visible. Probably the analyse show path should likewise recover fundFragment before hiding it, and that still needs a check. A test should recreate the activity, switch tabs, and assert that exactly one fragment exists per tag.